Screens that use the multi-state view switch between loading, error, empty and content by passing bare numbers (0–3) to setViewState. In the purchase acceptance detail screen and its siblings, nobody can tell from the call which state is meant. Several files even carry comments just to decode the numbers. The calls should name the state they mean, with no change to what users see.

In PurchaseAcceptanceDetailActivity the request shows a loading dialog and calls setViewState(3). On failure it closes the dialog, calls setViewState(1), and binds the retry button on the error view. On success, a non-empty list sets state 0 and fills the fields from the first record, and an empty list sets state 2. Comments elsewhere give the mapping: 0 content, 1 error, 2 empty, 3 loading. A reader has to carry that table in their head, and one wrong digit would silently show the wrong panel. So I am swapping each literal for the matching named state on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I am not adding a wrapper helper per screen, because the constants are enough and they keep every call site uniform.

The same edit has to reach every activity and fragment that uses the view: the hot-working and major approved-flow screens, the inspection record detail, the clean inventory list, and others. Each value must map exactly, or behaviour changes. I am leaving the getView(1) lookups for the error view alone in this pass. Whether getView takes the same state values still needs a look. A test should pin down that each named constant equals its old number, and that the success, empty and failure paths still reach content, empty and error.